The order form code no longer builds against the current dialog and address models. The item detail dialog states it constructs, and the contact pair it returns for addresses, do not match the shapes those models now have. The order form should compile again and keep opening the right item detail dialog for dimmed convenience-store and parcel items.

In OrderFormBindings, tapping a dimmed item opens one of two detail dialogs. For a convenience-store product it builds DetailDialogState.ConvDetailDialogState(item = item). For a delivery order it builds DetailDialogState.ParcelItemDetailDialogState(item = item). The dialog side now matches on DetailDialogState.ParcelItemDetailDialog and reads selectedItem. The conv binder also builds DetailDialogState.ConvDetailDialog, so these two call sites have to use the same constructor names and the selectedItem parameter.

contactOf returns a name and phone pair from OrderSteps or from IncompleteOrderSteps.incompleteFields. Its declared type is Pair<String, String?>?. The user name on incomplete fields can probably be null, so the first element has to become String? too. I will loosen the type rather than add a default or a forced unwrap: an empty or made-up name would look like real contact data when it is swapped between origin and destination. Callers of contactOf still need a look to confirm they handle a null name. A test should check that a dimmed conv item and a dimmed delivery item each set the matching dialog state with the tapped item. It should also check that contactOf passes through a null name from incomplete steps.